When a parent switches to another child on the grades-by-subject screen, the screen keeps the previous child's selected period and subjects. It should reload for the newly chosen child, selecting that child's period (the current one or else the first) and showing that child's subjects and averages. Without this, a parent sees the wrong child's grades.

The fragment reads a "periodId" argument in its setup and passes it to presenter.handleArgs. Apart from the period dialog that selectPeriod opens, that is the only point where the period and grades are chosen. Nothing reacts when the person changes, so the period id and subject list stay tied to the first child. MainActivity probably notifies fragments through a PersonChangeListener interface. I'll have GradesBySubjectFragment implement it and forward the change to a new onPersonChanged on the presenter. The presenter calls handleArgs(0) so that no stale period id is carried over. The other child has different periods, so reusing the old id makes no sense. With 0, the presenter should fall back to the current period or else the first one. I still need to check that handleArgs treats 0 this way.

I pass only the call through and don't hand the personId to the presenter. The presenter probably gets the active person from its own repository. A test should switch to a second child and check three things: a periods request goes out for that child's person and group, the period button shows that child's period, and the subject list no longer contains the first child's subjects.